The withdrawal-success dialog still uses the old helpers: the static `ViewUtils` class, `AdManager` from the `utils` package with its `getInstance()` singleton, and the `dialogWidth` property from `BaseDialog`. Those helpers have been moved and reshaped across the project, so this dialog needs to move to the new forms. It must still show the formatted amount, be sized the same way, and refresh the ad when it opens.

Right now `WithdrawalSuccessDialog` sets the amount text with `ViewUtils.formatCents(cents)` and sizes its window with `dialogWidth`. Its show listener calls `AdManager.getInstance().refresh()`, with `AdManager` imported from `com.lorsalin.video.utils`. The shared helpers are being reorganized. Cents formatting becomes a `formatCents` extension in `com.lorsalin.video.common`. `AdManager` moves into `common` and is called directly, with no `getInstance()`, so it is probably an `object` now. `BaseDialog` exposes the width through `getDialogWidth()`. The sibling dialogs, such as `WithdrawalCoinSuccessDialog` and `InviteCodeDialog`, are getting the same treatment, and the new dialogs already use `getDialogWidth()`.

I'll keep this a mechanical swap: `cents.formatCents()`, `getDialogWidth()` and `AdManager.refresh()`, with the imports fixed to match. I'm not adding local wrappers, because every caller should use the one new API. The `+ ""` concatenation stays as it is. I still need to check that `formatCents` on a `Long` gives the same text as the old static method. A test should confirm that the value text and window width match what they were before, and that `refresh` runs once when the dialog is shown.